The Edit Commit Message action no longer builds against the updated support classes it relies on: the person-ident, menu-builder, background-execution and result-pair APIs it calls have been renamed or moved. It needs to work again with the same behaviour, including the recovery prompt that offers to reuse the message from a failed earlier edit of the same commit.

Right now `EditMessageAction` remembers a failed edit by comparing `savedMessage` with `commit.getPersonIdent().getText()`. It configures its menu entry through `builder.setAction` and `builder.setText`, and it hands the edit work to `executor.execute`. These calls target the old API shapes. The companion save task writes `savedMessage` and `savedCommitMessage`, and it has to move to the new API in the same step. Otherwise the check in this class could compare against a value stored differently, and the "failed run" dialog would never appear, or would appear when it shouldn't.

The fix is to follow the renames. The identity check uses `getPersonIdent().getName()` on both the writing side and the comparing side. Menu setup uses `setActionId` and `setName`, while the tooltip, label and `Menu2.create(0, 16777227)` values stay the same. The background call becomes `runInBackground`, which means casting `executor` to `BackgroundRunner`. The cast fails at runtime if the executor doesn't implement that interface, so the place where it is wired in still needs a look. A test should check that a recorded failed edit for the same author with a different stored message brings up the choice dialog, and that the menu entry keeps its id, label and tooltip.